PickVehicleActivity's network code carries several local variables that only hold a value for one line. The response callbacks copy `response` into a `jsonString` alias before checking and parsing it. Each request method also stores the request queue in a local only to add one request to it. This clutter makes the callbacks harder to read. The code should read directly, with the same checks on empty or null bodies, the same parsing, and the same request dispatch.

In the token-refresh callback and the vehicle-list callback, `onResponse` first dismisses the progress dialog. It then copies `response` into `jsonString`, tests it for null or empty, and parses it. The refresh callback parses it as a JSONObject and passes it to `userDataSource.updateRefreshToken` before the retry. The vehicle-list callback parses it as a JSONArray and passes it to `vehicleCheckListAdapter.notifyList`. The alias adds nothing: it is never reassigned, and `response` is already a parameter I can use. The vehicle-list request and `updateDriverVehicleApi` both put `getRequestQueue(getApplicationContext())` into a local `requestQueue` just to call `add(stringRequest)` on it, so I can chain that call instead. This is the same tidying being done in WorkScheduleActivity, LocationOpenHoursActivity and WorkDaysListAdapter.

I considered going further and pulling the two near-identical callbacks into a shared helper. I'm keeping to inlining because the token path has retry ordering that the comment explains, and I don't want to disturb it. The null/empty guard has to stay in the same place, with `response` substituted for `jsonString`. Both `catch` blocks and the comments describing what happens on an empty body or a body that is not a JSON array stay as they are. After the edit, the `RequestQueue` import may only be needed if other code in the file uses it, which still needs a look. Behaviour should be identical, so existing tests should be enough. If I add any, they should check three things: an empty body leaves the list untouched, a non-array body is logged without changing the list, and the retry still runs only after the tokens are stored.